The profile screen cannot tell whether someone holds a membership in a fan-club moim, or whether that membership is set but not yet in force. It should show each state correctly for the loaded moim and show neither when the moim or the member's profile is not loaded, so fan-club status is never shown wrongly.

Today the only auth helper near this spot is isAceAuth, where a lower number ranks higher and every level up to 700 counts as ace. A caller that wants fan-club status has to combine the moim lookup in MoimManager's moimInfoMap, the isFanClub check, the member profile lookup and the auth comparison on its own. The reworked ProfileInfoFragment probably needs this in more than one place. I will add two static helpers in MoimUtils so the rule lives in one place. "Joined" means the moim is loaded and is a fan club, a profile exists, and getMemberAuth reports an ace level. "Pending" means the profile's origin auth is ace but its current user auth is not. The origin and current levels differ in that case.

Both helpers must return false when the moim is not in the map yet or the profile is null. Then an unloaded moim shows nothing instead of a guess, and the fragment can load the moim and then ask for the member. Tests should cover the 700 boundary (700 counts as ace, 701 does not), the pending case where origin is ace and current is not, a moim that is not a fan club, and a missing moim or profile.